The pop-over TransKey input no longer fits the rest of the keypad library. The dialog, control and inline-view variants now use one shared keypad API, but the pop-over still reads key-code tables, scale rates, key fields, layout buffers, key-height metrics and helper routines under names that no longer exist. So it does not build. It needs to work against the same shared API as the other variants. What users see must not change: which characters are entered, the on-screen glyph sizes, the toast position, and the cipher, MAC and common-data strings handed back to the caller.

Right now the pop-over controller talks to its keypad through a vocabulary of its own. It reads per-keypad key-code tables as statics on KeypadViewPopover: symbolKeymap, secondUpperKeymap, secondLowerKeymap, upperKeymap, lowerKeymap and numberKeymap. It reads the pressed key's value from key.code. It scales typed-character icons with keypad.getEditCharScaleRate(). It caches the keypad's layout through keypad.keyLayout and places the max-length toast from keypad.metrics.height. For helpers it calls HashUtil.hmac, Pbkdf2.deriveKey, ITranskeyCommon.createCommonData and ITranskeyCommon.getKeyResourceName. The sibling controllers have already moved to the consolidated names, and the pop-over is the one left behind. Nothing here is a logic fault. It is drift from a renamed API.

The fix is to make this file speak the shared vocabulary, not to bring back compatibility aliases in the keypad classes. Aliases would keep two names for every concept alive, and the other controllers have clearly committed to the new ones. So key.keyCode replaces key.code everywhere. The minus-number comparisons stay exactly as they are: -8 delete, -6 shift, -5 confirm, -10 cancel, -1, -2, -3, and -4 for space, including the disableSpace guard and the 0x06/0x25 marker bytes. midBuf[1] is still keyCode + 1. randomKeyChar now takes keyCode.

The riskiest spot is the row-to-table switch used when decoding characters. I have to keep each row number on the table with the same role. In the dialog controller's mapping, 9 is extraKeyCodes, 8 dummyKeyCodes, 7 alphaKeyCodes, 6 symbolKeyCodes, 5 textKeyCodes and 4 numberKeyCodes, all read from KeypadView. I follow that same assignment so the pop-over and the dialog agree. The tables now live on the base KeypadView rather than on the pop-over subclass, probably because their contents are shared. A row outside 4..9 still leaves v at 0 before the DEC_WORD call, as before.

For sizing, every editCharReduceRate branch switches to keypad.getScaleRate(). The control variant already uses getScaleRate for its stored scale. One thing still needs a look: whether getScaleRate returns what getEditCharScaleRate used to return for the pop-over keypad. If it does not, the glyphs will grow or shrink. The etHeight clamp to 0.75 of the field height stays in place, so it limits any overshoot. The toast offset moves from metrics.height to keyHeight, and that is another value I should confirm is equivalent. The cache slot becomes keypad.keyBuffer, which matches TransKeyView.

On the helper side, the MAC becomes CryptoUtils.computeMac(text, secureKey, 16). Pbkdf2.deriveKey becomes Pbkdf2.pbkdf2 with the same arguments: 1024 and 16. createCommonData becomes getCommonString, and getKeyResourceName becomes getKeyImageName. The hex output of asHexString and the order of prepending stay the same. I still need to check that the new MAC call with 16 gives the same bytes as the old hmac helper. Servers compare mTK_cipherDataEx and mTK_cipherDataExPadding byte for byte.

For tests, the most valuable check is the encoded output. For a fixed secure key and a fixed key sequence, the cipherDataEx, the padded variant and the common-data hex should be identical before and after the rename. Beyond that, a check per keypad row should confirm that decoding a stored cell yields the same character as before. Pressing the special keys should still delete, shift, confirm, cancel, switch keypads and honour disableSpace. Finally, with editCharReduceRate set, the glyph pixel sizes on a given screen should match the previous build.